The base activity gets its immersive full-screen setup from a helper that does not match the one dialogs already use. So the activity and its dialogs may hide system bars differently, and screen-related helpers are scattered. One shared immersive setup should apply to both, hiding status and navigation bars until swiped in.

Right now BaseActivity calls ByteOrderIo.setImmersive(this) in two places: when the window regains focus, and right after setContentView inflates the layout. It imports that helper from lib.platform.android.ui.screen.window.immersive. The exit dialog gets its own window setup through ScreenUtil. A class called ByteOrderIo is an unclear home for window flags, and is now being kept only for a dp-to-pixel conversion. So I'm gathering the immersive setup into a window-based ScreenUtil.hideSystemUi in app.exif and calling it with the activity's window. That lets the dialog path pass its own window to the same function.

The API 28 cutout branch in setContentView stays where it is. Focus regain still reapplies the flags, which matters because sticky immersive can be lost after dialogs or app switches. Other call sites move off the old helpers too. A test should check that after setContentView and after focus regain, the decor view carries the sticky immersive, hide-navigation, fullscreen and layout flags.